The composable lambda classes, such as the tab label slot, implement opaque function interfaces like f9.p_2 through methods named N, M or t. These should use Kotlin's standard Function0/2/3 types and their invoke methods, so callers and readers see ordinary function types and the code is easier to follow.

TabLabelContent extends Lambda and implements p_2. Its two-argument entry point is N, which casts the first argument to Composer. It skips drawing only when the changed bits masked by 0xb equal 2 and composer.z() allows it. Elsewhere it reads as a plain two-argument function. It is built as t0_2.h(..., new TabLabelContent(item)) and cast to f9.p_2. Since p_2 has two arguments and its method is N, the standard equivalent is Function2 with invoke. I change the import, the implemented interface and the method name, and leave the body and its skip check alone.

This cannot be done in one file. Every call site cast to f9.p_2 or q_2 has to move at the same time. That covers TabIconContent, the BottomNavScreen row content and recomposer, the filter UI content lambdas, and HolderFactory with its a_2 → Function0 and p_2 block field. Any remaining caller of .N or .M would break, so the rest of the project still needs a search. A test should render a tab and confirm the label still draws when changed is 0, and that skipping still depends on composer.z() when changed is 6.